The fragment view bindings resolve their required views through a `ViewFinder` helper from the `unnamed` package, not through ButterKnife's own lookup helper. Some bindings use unclear method names such as `a`. The bindings should rely on ButterKnife's standard required-view lookup so they match the library the project already uses.

Right now `FavoriteFragment_ViewBinding` fills `favoriteList` and `toolbar` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description and the expected class. Elsewhere `TrendingFragment_ViewBinding` calls the same kind of helper under the name `a`. The classes already implement `butterknife.Unbinder`, so swapping in `butterknife.internal.Utils.findRequiredViewAsType` keeps the same argument order and semantics. I could keep the local helper and just rename its methods, but that would keep a parallel copy of library code alive.

This edit is only the import and the two call sites. The ids, field descriptions and types stay as they are, and so does the unbind behaviour the class comment describes. The same swap is needed across the other `_ViewBinding` classes. Some of those, such as `TrendingFragment_ViewBinding` and `PlayListSynFragment_ViewBinding`, also get an `unbind` that throws "Bindings already cleared." on a second call. Whether the old helper can then be deleted still needs a look for remaining callers. A test should check that a layout missing `rv_favorite_list` or `toolbar` still fails the lookup with the field named. It should also check that a second `unbind` throws.